The live-room ad point binding no longer compiles. The coroutine helper it imports and the ad-point field it reads on the view state now go by different names elsewhere in the project. The ad point widget needs to build again and keep updating as before.

Right now bindAdPoint imports launchScoped from app.coroutine. It collects viewModel.viewState, deduplicates on roomAdPointInfo, maps to that field, and passes each value to adPointView.update through collectLatest. Those names have probably changed in shared code: the helper now appears as launchInLifecycleScope and the state property as roomADPointInfo. Another file in this package is being moved to the same helper name.

I could rename every launchScoped call site. An import alias, launchInLifecycleScope as launchScoped, keeps the body unchanged and matches how the sibling binding file handles it, so I'll use the alias. The property has to be renamed in both the distinctUntilChangedBy selector and the map, or the dedup key and the emitted value would disagree. The behaviour described in the existing comment should stay: the first state always passes, so the stub inflates even when the info is null. A test should check that one update happens on start and that later updates happen only when the ad-point info changes.